Service lookups such as the IPayOrder pay service go through a ServiceLocator, and the call style varies from class to class (load/provide, getService/getInstance, of/instance, getProvider). The modules should all resolve services through DRouter so that lookup is done one consistent way everywhere.

In UserWithdrawFragment I fetch the pay service with ServiceLocator.load(IPayOrder::class.java).provide(). I register the fragment as a WeChat listener after calling refreshWithdraw, and I unregister it in onDestroy, so each instance adds and removes its listener once. Other classes reach the same IPayOrder, IEnvConfig and IToast services through ServiceLocator variants with different method names, and one class uses InterfaceProxyFactory. That inconsistency is the problem. I am switching every call site to DRouter.build(Interface::class.java).getService() and not adding another wrapper, because one well-known API is easier to follow than several home-grown ones.

In this fragment only the import and the two lookup calls change. The add/remove pairing stays as it is. One thing I still need to check is whether DRouter gives back the same IPayOrder instance on both calls. If the pay implementation is not registered as a singleton in DRouter, removeWeChatListener could run against a different object than addWeChatListener, and the listener would leak. I also need to confirm that the implementations are registered with DRouter. A test should show that after onDestroy the fragment no longer receives onWeChatTransactionCallback.